When the debugger forwards gdb, waiting for the on-device launch has no timeout, and interrupting the waiting thread (as cleanup does) is silently swallowed, so the thread hangs forever. An interrupt should end the wait, so that shutdown and cleanup can finish.

In the launch wait inside DebugLaunchPlugin, the loop sleeps 10 ms and catches InterruptedException with an empty "Ignore". The timeout check against LAUNCH_TIMEOUT_MS applies only when isForwardGdb(config) is false. With forwardgdb nothing can end the loop except the launch itself, and swallowing the interrupt also clears the flag. I make the catch throw a DebuggerException that wraps the interrupt. That stops the wait at once and reports it through the exception type callers already handle. I need to confirm that DebuggerException has a constructor taking a cause.

The PID-file wait has the same empty catch but does have its own timeout. There I restore the flag with Thread.currentThread().interrupt() so the interrupt is not lost. I still need to check that a check earlier in that loop actually ends the wait once the flag is set. Without one, every later sleep throws at once and the loop spins until "Waiting for PID file timed out".

The test runs attachWhenReady with a forwardgdb config on a daemon thread. It interrupts that thread after a short pause and asserts the thread has ended within the join timeout, so it cannot hang the suite.